The quiz screens pass around bare numbers with hidden meanings. Test types are 0, 1 and 2. Test topics are 0, 1 and 2. The sound ids are 0 and 1. The auto-advance delays are 2000 and 3500 ms. The course-id cut-offs are 10, 22 and 25. The same literals are repeated in every quiz activity, and readers have to decode them from nearby comments. I want these values to have shared, named definitions that all quiz screens use. Behaviour must stay exactly the same. Then a reader can see what a test type or category boundary is, and changing one value no longer means hunting through every screen.

In this quiz activity the meaning of each number lives in comments and in the reader's memory. The lookup branch picks the category-filtered `getGrammarForId` when `testType == 2`. The answer handler plays sound 0 or 1. It bumps the proficiency totals when the "TestType" extra is 1 and the diagnostic totals when it is 0. It schedules the next question after 2000 ms or 3500 ms, depending on whether the answer was correct. The back-navigation code reads TestType with a default of 0, and for a topic test it also reads TestTopic with a default of 0. It then routes to Test, BasicGrammar, Punctuation or WritingRules, re-putting the same literal extras. The course-based navigation compares `currentCourse` against 10, 22 and 25 to choose the learning screen.

None of these numbers is wrong. The trouble is that the identical set is duplicated across the sibling quiz activities: the choose-sentence, fill-in-the-blanks and part-of-speech screens carry the same 2, 1, 0 and 2000/3500 literals. Whoever launches these activities must agree with them too. If one copy drifts, a topic test silently stops filtering by category, or a proficiency answer gets counted as diagnostic.

My plan is to give each value a name on `Globals`, which every screen already touches for `stateMachine`, `mSoundManager` and the quiz DAOs. The names are `DIAGNOSTIC_TEST`, `PROFICIENCY_TEST` and `TOPIC_WISE_TEST` for the test types. The topics become `BASIC_GRAMMAR_TEST`, `PUNCTUATION_TEST` and `WRITING_RULES_TEST`. The sounds become `CORRECT_SOUND` and `WRONG_SOUND`, and the delays `CORRECT_ANSWER_DELAY` and `WRONG_ANSWER_DELAY`. The course boundaries become `LAST_PART_OF_SPEECH`, `LAST_PUNCTUATION` and `LAST_WRITING_RULES`. I considered per-activity constants or an enum. Per-activity constants would keep the duplication. An enum would force conversions at every `getIntExtra`/`putExtra` call, because the values travel as int extras. Plain int constants in the shared holder keep the intent wiring untouched.

The edge cases come down to preserving values exactly. The delay constants must be long-compatible for `postDelayed`; this file used `2000L` and the others used int literals, so either type works. The fallback arguments to `getIntExtra` deliberately stay as raw literals. They are -1 in the scoring path and 0 in the navigation path, and the 0 default intentionally lands on the diagnostic screen. I am not changing that asymmetry, only naming the compared values. A `currentCourse` of -1 still falls into the first branch because the comparison is `<=`, so the boundary constants must hold exactly 10, 22 and 25. Also, `isInTestMode && testType == ...` uses the field `testType` while the scoring code rereads the intent. I leave that split alone.

Other places need the same treatment. The three sibling quiz activities get identical substitutions. The callers that put "TestType" and "TestTopic" extras before starting these quizzes should probably use the same constants, and that still needs a look. So does the sound manager's registration order, which must give the correct sound id 0 and the wrong sound id 1. The `StateMachine` category indices may also be worth aligning, but I will check before touching them.

A test should pin the constant values to the literals they replace. For each activity it should check three things. A TestType of 1 increments only the proficiency counters and 0 only the diagnostic ones. TestType 2 routes back to the topic screen matching TestTopic. Course ids 10, 11, 22, 23, 25 and 26 map to BasicGrammar, Punctuation, Punctuation, WritingRules, WritingRules and the fallback respectively.